The attack handler that processes manual move orders is hard to read. Many calls spell out full package paths inline: the translated-message helper, the party store and Pokémon types, the delivery enum, the body-facing and taunt helpers, and even `java.util.Locale` next to places that already use plain `Locale`. This makes long lines longer and hides the logic in every error message and delivery branch. I want these references written with their short names, the same way the rest of the file and the related handlers read. Behaviour, message keys and fallback texts must stay exactly the same.

The handler validates a player's manual order and then runs it. It picks the Pokémon by slot or falls back to any owned one. It checks range, cooldown, PP and target permission, and then sends the move as a blast, a taunt, a stat move or projectiles. Almost every rejection path sends a red action-bar message built from `com.ralsarix.util.Msg.tr(key, fallback, args...)`, written out in full each time. `findBySlot` declares its locals as `com.cobblemon.mod.common.api.storage.party.PlayerPartyStore` and `com.cobblemon.mod.common.pokemon.Pokemon`. The dispatch method compares against `com.ralsarix.combat.Delivery.BLAST`, `LEAVES`, `GUIDED` and `BULLET`, and calls `com.ralsarix.combat.Provocation.taunt` by full path, while the order handler before it calls `com.ralsarix.combat.Body.face` by full path. It also lowercases with `java.util.Locale.ROOT`, while other methods in the same class already write `Locale.ROOT`.

Nothing here is a bug. The cost is readability. The fully qualified names spread each message call over extra width, and the sticky/non-sticky ternary for the out-of-reach message is hard to scan. The mixed styles also suggest, wrongly, that there is some reason these particular references could not be imported. `PokemonEntity`, `Move`, `MoveCatalog` and `MoveProjectile` are already used by short name, so the qualified ones stand out.

My approach is to replace each qualified reference with its simple name and make sure the matching imports are present: `Msg`, `PlayerPartyStore`, `Pokemon`, `Delivery`, `Body` and `Provocation`. `Locale` is probably already imported, since unqualified `Locale.ROOT` compiles elsewhere in the class. I am not adding a static import of `Msg.tr` or of the `Delivery` constants. Static imports would shorten things further, but `Msg.tr` at the call site keeps it obvious that the text is a translation lookup. `Delivery.BLAST` also reads better than a bare `BLAST` next to the `MoveProjectile.Kind` values. Wrapping messages in a local helper would change structure beyond a cleanup, so I leave that out too.

The main risk is a name clash. `Pokemon` is a generic name, so I need to check that nothing else imported or declared in this file is also called `Pokemon`. That includes a nested type, another mod's class, or a wildcard import that pulls one in. If there is a clash, that reference has to stay qualified. The same check applies to `Body` and `Delivery` in case something in the same package shares the name. Because resolution happens at compile time, a clean compile is strong evidence that the short names bind to the same classes as before.

The same tidy-up fits the neighbouring classes that use the same patterns. `AttackEventHandler` refers to `MoveCatalog`, `Delivery`, `DamageModel`, `MoveProjectile` and the Cobblemon `Move` by full path. The animations config spells out `java.util.List`. `FreeFire` uses `java.util.UUID`. `BehaviorManager` qualifies the player class, `MinecraftServer` and `HashSet`. The client event class qualifies `StartBattleHandler` and `ClientSelectorState`. Each of these needs its own imports checked the same way. The remaining `com.ralsarix.client.*` calls in the client tick can stay as they are for now.

Since this is a pure naming change, no new behaviour test is needed. The checks that matter are that the project compiles and that the existing manual-attack paths still behave the same. The same translation keys ("no_active_pokemon", "too_far", "move_cooldown", "no_pp_move", "target_out_of_reach" and the rest) should produce the same fallback text and colours. Blast moves should still detonate at the caster, leaf shots should still split damage, and guided and bullet deliveries should still pick the tracing and bullet projectile kinds.